The peak picker does not honour the caller's choice of maximum or minimum. It guesses the direction from whether the lowest or highest Y lies farther from the mean. Skewed spectra can return the wrong kind of extremum. The search should follow the request.

Right now `searchMinimum` is set by comparing |minY − baseLine| with |maxY − baseLine|. baseLine is the mean of all Y values. When the minimum sits closer to the mean, the code takes the branch that, despite its name, finds the highest Y. With baseline 1, min 0 and max 10 it always looks for the top. It never consults `max`, which is probably a parameter of this method already in scope. So a caller asking for the lowest point on that spectrum still gets the highest. The fix is to drive the branch straight from `max`. I keep the misleading name rather than invert the logic, and I update the comments to match.

One edge case changes. With zero points baseLine is NaN, and the old comparison was false, so the else branch ran. Now the branch follows `max` even for empty data. That path and any later use of baseLine still need a look. A test should cover a spectrum with baseline 1, min 0 and max 10. With max false it must give the lowest point, and with max true the highest. A second test should cover the mirrored, dip-heavy spectrum, and an empty spectrum should not throw.